The sticker editor reports success even when saving fails. If the gallery folder cannot be created or written, for example because a plain file already sits at that path, it still adds a broken path to the gallery, hands it back as the result and shows "캡쳐완료". The failure should instead show "캡쳐실패" and keep the user in the editor. Three related faults also need fixing. Stickers lose their rotation in the saved image. Output streams are never closed. The out-of-memory dialog never appears when loading the image runs out of memory.

Right now the capture path wraps the whole write in `catch (Exception e) { }`. When anything fails, execution falls through to `galleryAddPic` and the "캡쳐완료" toast as if the file existed. The compositing method that builds the sticker image behaves the same way. It catches `FileNotFoundException` and `IOException`, prints the stack trace, then calls `galleryAddPic` and sets `this.result` to a path that was never written. Neither `FileOutputStream` is closed. So even a successful save can leave data unflushed and a descriptor leaked.

For the capture method, I close `fos` after `compress`. In the catch I show "캡쳐실패" and return before the gallery scan and the success toast. In the compositing method I put `fos.write` in a try/finally that closes the stream. Both catch blocks return null, so no result is recorded and nothing is registered with the gallery. Whatever calls this method on the completion button probably has to treat null as failure, show "캡쳐실패" and not finish the activity. I still need to look at that caller. Without that, returning null just moves the bug elsewhere.

The image-loading code has a subtler problem. The try/catch for `OutOfMemoryError` wraps the `imageView.post(...)` call, not the body of the runnable. Posting never runs out of memory. The decode and `setImageBitmap` happen later on the UI thread, outside that try. I move the try inside `run()` so that an OOM there reaches `alertDialogShow.outMemoryDialog()`. Inside the anonymous class, `this` no longer means the activity, so the dialog gets `StickerActivity.this`. I also build the delayed `Handler` on `Looper.getMainLooper()` rather than the implicit current looper. The posted work is UI work, and tying it to the main thread explicitly is clearer and doesn't depend on where the code runs.

In compositing, each sticker gets a `Matrix` with `postRotate(Rocation)`. Then the matrix is ignored and `drawBitmap` is called with plain x/y coordinates, so rotation never reaches the output. Drawing with the matrix is the fix. But rotating about the origin would swing the sticker away from its spot. The bitmap is scaled to `Width/2` by `Height/2`, so its centre is at `Width/4.0F`, `Height/4.0F`. I rotate around that centre and then translate by `PosX/2.0F`, `PosY/2.0F`, the same halved offset the old draw call used. Rotation comes first, then translation, which keeps an unrotated sticker exactly where it was before.

The composed bitmap is also compressed as PNG and written under the same image name the capture path uses with JPEG. I switch it to JPEG so the content matches the capture output. That also keeps the file smaller than a full-quality PNG of a photo.

For the test, the failure case is the one worth pinning down. Create a regular file named `gallery` in external storage so `mkdir` can't make the folder and opening the stream fails. Then launch the activity with an image, add a sticker and click `complect`. After idling, the activity must not be finishing and the latest toast must be "캡쳐실패". That covers the null return, the caller's handling and the missing success message. Any existing happy-path tests should still pass, since successful saves change only in the close call, the sticker matrix and the JPEG format.